The birthday picker view model still pulls its day-count helper from the old app.util package. The rest of the account birthday flow now points at the app.util3 utilities. It should use that newer helper, and the day column should keep its zero-padded labels.

Right now BirthdayPickerViewModel imports DateUtils from app.util. getDays calls DateUtils.getDaysInMonth(year, month) and maps each entry. Any value that parses to 9 or less gets a leading zero, so "7" becomes "07". A string that does not parse falls back to 0, so it also gets a zero in front. The surrounding code is moving to app.util3: the bottom dialog fragment already imports DimensionUtils from there and now builds this view model instead of BirthdaySelectionViewModel. So the day helper should come from app.util3.DateUtils2 as well.

I only swap the import and the receiver of the call. The padding lambda stays as it is. DateUtils2.getDaysInMonth probably returns the same list of day strings for the same arguments. I still need to check whether it treats the month as 0-based or 1-based. A test should pin down that a month's day count is right, including February in leap years, and that days up to 9 are zero-padded.